Tapping the exit icon on the age reminder screen goes through a generic click listener that takes an opaque integer code, so nobody reading the fragment can tell what the button does. Other fragments are moving to the shared navigation back-handling. The exit icon should plainly ask the app's navigation to go back, the same way the rest of the UI does. The view lookups in this fragment also need to state their view type explicitly so they compile cleanly. The screen must look and behave as it does now.

Today AgeReminderFragment inflates its layout and fetches imgExit, imgHeader, scrollView, txtContent and txtHeader through ViewBindings.findChildViewById. Each lookup is cast to its concrete widget and throws NullPointerException naming the missing resource. The calls leave the generic type parameter to inference and then cast the result, which is fragile. I want to pass View explicitly and keep the cast and the null check exactly as they are. That way the fail-fast check on layout contents stays the same, including for the three lookups whose results are thrown away. The root cast to ConstraintLayout also stays unchanged.

The real problem is the exit handler. It is an ActionClickListener built with the code 2 and the fragment. That code does not say what happens without opening the listener, and it couples this screen to a multipurpose dispatcher. The WebViewFragment work points to a shared navigation object reached through NavigationProvider, and that is where back handling belongs. So the click becomes a lambda that calls NavigationProvider.getNavigation(requireActivity()).handleBack(). I am assuming code 2 in ActionClickListener meant "go back". I still need to confirm that in the listener before switching, because if it did something extra, such as recording a dismissal, that behaviour would be lost. Once this fragment no longer uses ActionClickListener, its import goes. Whether the class can be deleted depends on other callers, which I still need to check.

Calling requireActivity() inside the click lambda is fine because clicks only arrive while the view is attached. A test should tap imgExit and assert that the navigation's handleBack is called once. It should also keep the existing behaviour that inflating a layout missing any of the five IDs throws NullPointerException with the resource name. The content text, two strings joined by one space, is untouched.